When an audio clip finishes playing on its own, or when playback is cleared, the audio player controller keeps the wake lock and (on natural completion) the audio focus. The device stays awake and other apps stay muted or ducked after our audio has stopped. Once playback ends, either way, the app should give both back while leaving the player itself as it is.

Right now the completion listener on mediaPlayer only resets the UI: it swaps audioIcon back to the play drawable, shrinks audioProgress to zero width and restores audioTime. Its comment says outright that the player, audio focus and wake lock stay as they are. clearPlayback stops and resets the player and abandons audio focus through InnerUtils.changeAudioFocus(audioManager!!, false, focusListener), but its doc comment states it does not release the wake lock. So nothing we do here ever drops wakeLock or, after natural completion, the focus. That keeps the CPU awake and leaves other audio sources suppressed indefinitely.

I'll call wakeLock?.release() and abandon focus in onCompletion, and add the release to clearPlayback next to its existing focus call. I'll update both comments to match. I'm not tearing the player down on completion, because a replay probably reuses the prepared player. Releasing twice is a risk: if the lock is reference-counted, a second release after completion and then clearPlayback may throw. I still need to check how wakeLock is created and whether resetUi also releases it. A test should check that after completion and after clearPlayback the lock is not held and focus is abandoned. It should also cover completion followed by clearPlayback.